In the game's test class, lifting a finger is simulated two different ways. One helper accepts only a card round, and the score-screen test builds and dispatches its own ACTION_UP event. I want one way to lift a finger on any screen, so the tests read the same and the event is built in a single place.

Right now there is a static up() that builds an ACTION_UP MotionEvent at 10,10. The lift helper takes a DisplayCard and dispatches that event to its view. The score-screen test can't use lift because DisplayScore isn't a DisplayCard, so it calls getView().dispatchTouchEvent(up()) inline. The only thing the helper needs is getView(). I'll widen its parameter to Fragment, which both screens probably extend, since the test treats them as screens with views. That's simpler than overloading lift per screen type. Once the score test calls lift(score), up() has no other callers, so I'll fold the MotionEvent.obtain call into lift.

The event itself stays identical: same downtime, event time, action, coordinates and meta state. The existing round tests that call lift with a DisplayCard should still compile if DisplayCard is a Fragment subtype, which needs a quick check. The score test's assertions should stay the same: the "mp" player is started, and after idle the screen is a Game_Frag. Those assertions confirm the shared helper delivers the touch correctly.